The screen density is kept in a general constants holder, and screen facts live in several places. The text-size popup, along with the other readers, should read the density from one dedicated shared home for screen facts. This keeps the popup sized correctly in pixels across devices.

Today TextSizePopup keeps its height in dp. It is 295 when the frame checkbox is shown. In show() it scales the 300 dp width and that height to pixels using Constants.density before calling popupWindow.update. The density now moves into a small holder with only static fields, DisplayScale, which also keeps the screen type. The popup has to read DisplayScale.scale instead. Its comment about where the scaling comes from must name the new field too, or it will mislead. The arithmetic and the int casts stay the same, so a height of 240 at scale 2 still gives 600 by 480 pixels.

The scale defaults to 1f. If nothing sets it from densityDpi / 160 before show() runs, the popup stays at raw dp size on dense screens. I still need to check where the scale gets set at startup. Other readers, such as ImagePageController, change their imports in step with this. A test should check that show() asks for 300×scale by height×scale pixels.